Extra UI strings currently live in a resource holder called `ExtraStrings2`. The header's default profile name, session empty states, activity labels, credits role and "other" labels come from it. All of them should come from a single `ExtraStrings` holder, so every caller refers to one consistent string source.

The header title in this screen trims `primaryUserName` and uses it as-is. If the trimmed name is blank, it uses the default profile name instead, and that lookup currently goes to `ExtraStrings2.defaultProfileName()`. Other screens use `ExtraStrings2` for many more entries: the game session empty states, the delta and weekday texts, the activity session counts, the credits role and the "other" label in the reading stats. They are all moving to `ExtraStrings`, so this reference has to follow, or the screen will point at a holder that no longer serves these strings. A forwarding alias kept under the old name would only postpone the cleanup, so I am updating each call site directly.

The blank-name fallback logic, the clamping of the stored tab index and the controller type handling all stay as they are. The only thing that changes is which class supplies the string. I still need to check the files not listed here for any remaining `ExtraStrings2` references, and confirm that `ExtraStrings` defines `defaultProfileName()` and every other member being called. A test should pin down two things: a blank or whitespace-only name shows the default profile name, and a real name is shown trimmed.